Joining a video call crashes when the signed-in user's id is not numeric, because the id is converted to an integer with no check. Instead, the join should fail cleanly and report false, so callers can handle it like any other failed join.

Right now joinChannel sets currentChannel, then calls Integer.parseInt(UserCenter.getUserId()) inline as it hands the uid to engine.joinChannel. The existing comment already admits this throws NumberFormatException for a non-numeric id. The method's contract is a boolean, true only when the engine exists and the join returns 0, so an exception escaping from here is out of place. I'll parse with StringsKt.toIntOrNull and return false on null, which fits the existing failure path, rather than wrapping parseInt in a try/catch.

I'll do the parse before assigning currentChannel. That way a rejected join leaves the channel recorded by the previous call untouched, and onJoinChannelSuccess can still tell stale channels apart. The trailing comment needs to list the non-numeric case too. Whether a null user id reaches here is worth a look, since toIntOrNull's handling of null depends on how it's called. A test should check that a non-numeric id returns false with no throw, that currentChannel stays unchanged and the engine is never called, and that a numeric id still passes its integer value through.